The chat screen, the red packet dialog, the message holder and the IM helpers use two sets of custom-message models, one in the chat UI kit and one in the app. The private red packet and private gift payloads should each have one model type, used the same way everywhere, so the parsed red packet reaches the reward dialog without conversion and the two copies cannot drift apart.

Right now `ChatActivity` imports `CustomMsgRewardJson` from the UI kit's json package and `CustomMsgPrivateGift` from the UI kit's model package. In `onEventClickPrivateImg` it reads the red packet from `EventToShowRedBagMessage` as `CustomMsgRewardJson` and hands it to `RewardDialog`. `MessageCustomHolder` fills that object with Gson when `customType == 26`. I will move every caller to the app's `custommsg` models, so `ChatActivity` imports `CustomMsgPrivateGift` from there and declares `reword` as `CustomMsgPrivateReword`. I will not adapt between the two types at each call site, because the same red packet object should run through holder, event and dialog with no copying.

For this to compile, the event's getter and setter need to take the new type. I still need to check that, and I need to confirm `CustomMsgPrivateReword` resolves inside `ChatActivity`. `RewardDialog`'s constructor and field, the holder's Gson call and `sendRewardMsg`, the input layout and the im utils all switch together. Gson maps by field name, so the new class has to carry the same field names as the old one, or the dialog gets empty values. A test should parse a real type-26 payload into the new class, post the event, and check that the dialog gets the same filled-in fields.